When a bill is entered by amount, its rows should allow editing only the field that drives the back-calculation. With tax, the total including tax should be editable and the amount locked. Without tax, the reverse should hold. Turning `istax` off should swap the two, so users cannot type into a field that gets overwritten.

The back-calculation already works once `inputamount` is on. Setting `priceandtax` on row 0 resolves to zero, and the totals come out as 226, 200 and 26. What the test does not cover is which entry fields the user may touch. If `amountandtax` and `amount` are probably both editable today, a user can type an amount that the calculation then replaces. The enabled state has to follow two header values, `inputamount` and `istax`. With tax, `amountandtax` is the input and `amount` is derived. Without tax it is the other way round.

The lock should be re-evaluated whenever either header value changes, not only when the form opens. Flipping `istax` on a bill that already has rows must update those rows. I assert on row 0 through `form.isEnabled` right after `inputamount` is set. I assert again after `istax` becomes false, once the totals have been checked. That pins down both states and the switch between them.